In the APDU exchange path, the parameter `cf` and the helper `ApduResult.release` have misleading names. `release` suggests freeing a resource, but it actually throws the library's exception for a refused command. Readers of `ApduTransceiver.transceive` misjudge what happens on a failed result. Behaviour should stay exactly the same; only the names should say what they do.

Today `transceive` takes an `IApduHandler` named `cf`, which says nothing about its role. It passes the command bytes to `cf.apduExchange` and parses the reply with `ApduResult.parse` against the sending command. On a non-success result it calls `ApduResult.release(status)`. That static method always throws a `PICCException` built from the status high and low bytes. The name suggests cleanup, so someone reading the caller might expect execution to continue to the `trap` switch afterward. In fact the throw ends the path. I'll rename the method to `throwError` and the parameter to `handler`. This is a pure rename, and the message format and thrown type stay as they are.

Since `release` is package-private and static, other callers inside the package probably exist and still need a search and update. The comment above the call names the method, so it must change too, or it will go stale. A test should pin down that a failed exchange still raises `PICCException` with the same formatted message. It should also check that a successful exchange still returns the parsed result unchanged.